The statistics fragment test has its own private helpers for reading a card's rows. One finds the row list inside a card view, and the other turns each row into "label=value" text. A new test for the forum account screen needs the same card reading, and so will others that check cards. Copying the helpers into every test class would let the copies drift apart. The card-reading helpers should be shared test utilities that any Robolectric test can use. The statistics test should keep asserting exactly what it asserts today.

Today ForumStatisticsFragmentTest defines two static helpers, rowsOf and rowTexts. rowsOf walks a view tree depth-first and returns the first LinearListView it finds, or null. rowTexts takes that list and, for each child row, reads the TextViews with ids row_label and row_value and joins them as "label=value". The tests use rowTexts to compare the statistics card's rows against expected lists such as "Threads=5" and "Posts=1,221". One test also calls rowsOf directly, to click the first row and check the toast with the untruncated number.

The need comes from the account screen test I'm writing. ForumAccountFragmentTest has to read the account card and the forum card the same way, so it can check labels like "Messages", "Profile" and "Sign out". If I copy the helpers into that class, there are two copies that can drift. If I call them as package-private statics of the statistics test, they would only be reachable from the same package, and the test classes would be coupled to each other. The testing package already has an App class of shared helpers that the tests use, such as latestDialog and the article-storing helpers. That is the natural home, so I'll move rowsOf and rowTexts there as public static methods with short doc comments.

Moving them means App gains imports for ViewGroup, TextView, LinearListView and the R class of the app package, since rowTexts looks up R.id.row_label and R.id.row_value. App probably already imports ArrayList and List for its other helpers, but I should check that before relying on it. On the statistics test side, the ViewGroup, ArrayList, List and LinearListView imports become unused and go away, and testing.App gets imported. The four call sites switch to App.rowTexts and App.rowsOf. The bodies stay as they are, so behaviour doesn't change. rowsOf still returns null when a card holds no list, and rowTexts will then throw on rows.getChildCount(). That is acceptable in a test, because it fails loudly when the card isn't populated.

The account test builds on this with its own small labels helper. It keeps everything before the first '=' of each row text, so it depends on rowTexts always producing the "label=value" form. Keeping that format stable is part of the contract of the shared helper.

For verification, the existing statistics assertions serve as the regression check. The six-row list in the codes' order, the truncated "1,234,567,890,123,4..." row, the click that shows the full value in a toast, and the refreshed online and guest counts should all pass unchanged through App. The new account test then checks that the shared helpers work from another package.